When a gradient preset is picked for the caption, the text doesn't show it correctly. The gradient can come from the wrong colours: the preset just chosen is not yet saved with the caption text, and a stored first style can override it. Its colours also don't run across the letters, because the gradient starts at the view's left edge, not at the centred text. The chosen gradient should run from its start colour to its end colour across the caption, both in the editor and in the saved screenshot.

Where the caption paint gets its shader, I currently take the colours from textOverlay.colors. When AppSettings.firstStyle is set, I use firstStyle.colors instead. The gradient the user just picked is held in textGradient, but a preset is only copied into the text overlay once the text changes, so both branches can paint with stale colours. The fix is to build the GradientFactory from textGradient in both branches. I still pass firstStyle.index to createShader when a first style exists, so the gradient kind it sets is kept. Only the colours change.

The second problem is position. The GradientFactory is sized from measureText of the caption and the line height, so its span starts at x = 0 of the layout. The caption's StaticLayout, though, is as wide as the view, and the text probably sits centred inside it, so the visible letters land in the middle or tail of the gradient. Rather than shrinking the layout, which would change wrapping and centring, I'll shift the shader. I'll add a small static helper that finds the smallest getLineLeft over all lines and sets a translate matrix on the paint's shader. It does nothing when there is no shader. With several lines, the leftmost line defines the start. The gradient width still comes from measureText of the whole text, so long wrapped captions may not be spanned exactly, but the start is now right. setLocalMatrix replaces any matrix the shader already has, and I should check that createShader sets none of its own.

The caption is drawn in two places, one with textPaint2 and one with textPaint; the second is probably the saved render. Both need the helper called after the canvas translate and before staticLayout.draw. A test should pick a gradient preset and check the caption band, on screen and in the saved PNG. In each, a pixel close to the start colour should exist and lie left of the nearest end-colour pixel.